Every test class that needs a backed-up phone book starts the main screen by hand, calling setupActivity on MainActivity and then waiting for the background work. The two steps are repeated in the display tests, the filter tests and the main activity tests, and it is easy to forget the wait. The launch should live in one shared place. The display screen also needs coverage for a case no test pins today: repeated name-and-number entries in the phone book should show as a single row, and rows should be ordered by name and then by number.

Today the display test's setup calls Robolectric.setupActivity(MainActivity.class) and then Host.finishWork(). The free-count test does the same pair three times, because it relaunches the main screen after changing the server URL and the credit values. MainActivityTest wraps the pair in its own private start() helper, and FilterActivityTest repeats it inline. So three test classes each carry their own copy of how the app is launched and how its start-up work is allowed to finish.

The shared test host already holds phoneBook, grant, finishWork and the dialog helpers, so a launchMain there fits. It returns the activity after setupActivity and finishWork, and every call site switches to it. I am putting it on Host rather than on a base test class because these tests are plain classes that already call Host statically, and Host's finishWork already runs the pending work. MainActivityTest's private start() goes away, which also makes room for a new pending-screen test there that uses the same launch.

For the display test, I want to pin down deduplication and ordering. After setup has backed up Ben, Anna, Carl and Dora, I insert a second Ben with the same 0623456789 through the content resolver on Phone.CONTENT_URI, plus a third Ben with 0600000000. Opening the display, the list should hold 3 entries. I expect these to be Anna and the two Ben numbers, since the other display tests imply that the filter already excludes Carl's landline and Dora's +31 number. The duplicate Ben must collapse into one row. Row 0 should read "Name: Anna". Rows 1 and 2 should be "Before: 0600000000" and then "Before: 0623456789", which shows that within one name the numbers sort ascending. Whether the backup step or the display query does the collapsing still needs a look, but the test asserts only what the user sees.

One thing to watch is that the extra inserts happen after setup has already launched main and finished its backup. The display helper probably reopens the Display screen from main, so whether the new rows reach it depends on how it re-reads the phone book. I will keep the test written against the visible list and the adapter's getView text. The credits test needs no behavioural change. It only launches through the helper, so its 40, 45 and 7 assertions stay as they are.